Decimal number formatting is reached through several interchangeable class names: NumberFormat, NumberFormatting, Numbers. Which one a screen uses is arbitrary, so readers can't tell they're the same helper, and it invites drift. Every caller should use one name, with the aliases gone.

In this value converter, the Double cases (the three-place case, case 9, the degree-suffixed case 10, and cases 11 to 13) all call NumberFormatting.formatDecimal with 3, 1 or 0 places. NumberFormat's own comment says Numbers and NumberFormatting are the same helpers under other names. Other screens reach the identical function through Numbers, which is why the codebase looks like it has three formatters. I'm settling on NumberFormat as the single name, since it is the class that actually documents and holds formatDecimal. I'm also making it final with a private constructor so it can't be subclassed into yet another alias.

Here the edit is a pure rename of the callee. The arguments, place counts and the degree sign concatenated via UiUtils.concat stay exactly as they are. Other call sites also need repointing: the field-of-view rows and the dialog values in Helpers that use Numbers. Stop formatting gets the same consolidation onto StopFormatter. Once NumberFormatting and Numbers are deleted, the compiler will flag anything I missed. A test should pin formatDecimal output for 0, 1 and 3 places, including trailing-zero dropping such as 2.50 giving "2.5", so the behaviour stays fixed across the move.